The PDF fallback renderer, used on devices without the AndroidX PDF viewer, has two entry points and a page cache that can hand back pages rendered earlier instead of the file actually opened. It also calls the per-page callback from a background thread, although the screen uses that callback to update what it shows. I want one way to render a PDF page by page. Every page should reflect the current file, each one should reach the caller on the caller's own context as soon as it is ready, and leaving the screen should stop the work between pages.

Today `convertToImages` and `convert` both go through a private `render`. That function runs the whole loop inside a single `withContext(Dispatchers.IO)`. It keys its output folder on the file's name plus its length, and when `useCache` is true it skips any page whose PNG already exists with a non-zero size. So `onLoaded` runs on an IO thread, and the screen code probably mutates state from it. Two different PDFs with the same name and byte length would share cached pages. The loop never suspends, so cancelling the caller cannot stop it partway. The `ParcelFileDescriptor` is also passed straight into the `PdfRenderer` constructor, so it would leak if that constructor throws.

I'll reduce the object to `convert` alone and drop the cache. Pages go into a folder named after the file and are rendered every time, overwriting any earlier PNGs. I'll keep the outer loop in the caller's context and wrap only the work for one page (open, render at twice the point size, compress, recycle) in `withContext(Dispatchers.IO)`. Then `onLoaded` runs where the caller launched, and each page boundary becomes a cancellation point. I considered keeping the cache and making the key stronger, but re-rendering is simpler and always correct. The descriptor gets its own `use` around the renderer. `PdfRenderer` is still used from one coroutine at a time, even though the pages may run on different IO threads, so access stays sequential.

There are some edge cases. A folder can keep leftover PNGs from an earlier, longer PDF with the same name, but only indices below `pageCount` are handed out, so they are harmless. If two same-named files from different folders are rendered at once, they would write into the same folder; I'll note that as a probable limitation. `convertToImages` and the `useCache` parameter disappear, so I still need to check the whole project for callers. `MyPdfRender` in the PDF screen probably calls only `convert`, but that needs confirming.

A test should pin down four things. `onLoaded` receives indices 0 through pageCount−1 in order. It runs on the caller's dispatcher. An existing PNG is rewritten rather than reused. Cancelling after the first page stops further pages from being rendered.